Asking the application for a game's analytics tracker can return the wrong one. Whichever tracker is created first is handed back for every later game code, so hits for a second game are reported under the first game's tracking ID. Each game code should always get a tracker with its own ID, no matter what was requested earlier, so each game's reports stay separate.

Right now `getTracker(GameID)` checks only whether `mTracker` is null. It picks the tracking ID from the game code and builds the tracker only on that first pass. After that, every call returns the same object whatever code is passed, so asking for "NAC" and then "LAD" gives both the NAC tracker. `getDefaultTracker` probably fills `mTracker` as well, which would make it worse: if the default is made first, no game tracker is ever created. I still need to check that. Simply dropping the cache would build a new tracker on every call. So I'll cache per game code in a `HashMap<String, Tracker>`, keyed by `GameID`, and leave `mTracker` to the default path. The method is already `synchronized`, which covers access to the map.

For each new entry I keep the same setup: exception reporting and advertising-ID collection on, then store it in the map. Codes that fall through to "UA-00000000-1" each get their own tracker with that shared ID, which is harmless. A null `GameID` is allowed as a key in a `HashMap`, but the ID branching should get a look for how it treats null. The test should call `getDefaultTracker()` first, then ask for "NAC" and "LAD" in turn. It should assert "UA-00000000-4" and "UA-00000000-3", which proves no earlier tracker leaks into a later request.